The preference store's accessor names are being cleaned up, and callers still use the old spellings. The order details mapper asks whether the store is international and reads the currency through names that are being retired. The same old names also appear in the payments screen, deep links, delivery cost, edit business and the order share text. Every caller should use the store's current accessor names so the project builds against the tidied API. Nothing users see should change: every international/domestic branch, the credit warning and the currency in the shared order summary must behave exactly as before.

The order details mapper asks the injected `userPreference` whether the store is international in six places, always through `isInternationalStore()`. Those checks decide several things. The credit warning appears only for non-international stores with `credit_balance` below 2000, turning red below 0 and orange otherwise. The COD request-payment strip is gated on the same flag, as is the Shippo pickup remark. So are delivery-cost calculation for pending or accepted orders, the customer details block and the shipping provider label. Separately, the share text builds "Amount in …" from `BravarixApplication.INSTANCE.userPreference.getCurrency()`, which is the application-wide preference and not the injected one.

`PreferenceStore` is getting a consistent set of accessor names, and the old ones are going away. The international check becomes `isInternational()` and the currency becomes `getCurrencyCode()`. Elsewhere, `authToken()` becomes `getAuthToken()`, `storeUuid()` becomes `getStoreUuid()`, `getPaymentModeStatus()` becomes `getStorePaymentMode()`, `isPaymentEnabled()` becomes `isOnlinePaymentActivated()` and `isSubscribed()` becomes `isPremium()`. Callers in this mapper, the payments fragment, the deep link router, the setup payment screen, the delivery cost fragment, the order details view model, the edit business view model and the Java click listener all need to follow. The home error view holder is in the same situation: it reads the balance with a generic `get("credit_balance")`, which I'm moving to `getFloat`, matching how this mapper already reads it.

I could keep the old names as deprecated aliases that forward to the new ones, and leave callers alone. I'd rather not. Two names for one flag invite drift, and the point of the cleanup is one clear way to ask each question. Renaming at the call sites is mechanical, and the compiler catches any I miss. In this file the work is purely a rename. No condition, comparison or threshold moves, and the 2000 cutoff and the `< 0` colour switch stay as they are.

The real risk is semantic, not syntactic. I still need to confirm that `isInternational()` returns exactly what `isInternationalStore()` did for every stored state, including a fresh install with nothing stored yet. A different default would quietly flip several branches here at once. The same goes for `getCurrencyCode()`: if it returns something other than the old `getCurrency()`, for instance a symbol where a code was returned or the reverse, the shared order summary and the edit business default currency would change. The share text keeps reading from the application instance rather than the injected `userPreference`; I'm not changing which store it reads from. The other renamed accessors in the other files need the same like-for-like check, especially `isPremium()`, since the subscription deep link combines it with the `on_trial` flag.

Beyond the files I'm touching, I should search the whole project, Kotlin and Java, for any remaining uses of the old names. That includes string-based or reflective access, which the compiler won't flag.

Tests should drive the mapper with a fake `PreferenceStore` and pin the behaviour down. For the credit warning: no warning at a balance of 2000 or for international stores, red styling below 0, and orange at 0 and just under 2000. For the request-payment strip: it appears only for non-international COD orders that are pending or accepted, or shipped with no shipment data. For the remark: it appears only for international stores with carrier meta and `shippoPickupScheduled == false`, and not when that flag is null. For the shipping provider: the international label comes from `carrierService` with underscores turned into spaces and capitalized. Finally, the share text should contain the expected currency code after "Amount in".